The home screen fragment fails to compile against the current channel-list and refresh classes. It still refers to a misspelled receiver class and to an old name for the channel-type intent extra. Tapping a type on the home grid should open that type's channel list again, and a broadcast should still refresh the grid.

HomeFragment still builds its grid-refresh receiver from RefresReceiver, a misspelled class name, and passes the chosen type to ChannelListActivity under channelTypeKey. Both referenced names are moving to clearer ones, RefreshReceiver and KEY_CHANNEL_TYPE. The new Robolectric list tests already put the type into the intent under ChannelListActivity.KEY_CHANNEL_TYPE, so the sender and receiver of the extra have to use that same constant. I am only renaming the references here. Registration on the "REFRESH_MAIN_GRID" action and the intent target stay as they are.

Hard-coding the key as a string literal would drift from the activity again, so referencing the constant is the better choice. The receiver class and the constant are renamed elsewhere, and I still need to grep for any other users of the old names. The stray double semicolon after addAction is harmless. A test should check that tapping a grid type starts ChannelListActivity carrying that ChannelType under the key, and that the list opens on the matching tab.